The generated view bindings (the toolbar binding, the item detail, country row and recycler view bindings, and others) still extend the androidx data binding base class and call into its API. We want all of them to build on the app's own small binding base class, so that they no longer depend on the androidx data binding runtime. Behaviour must not change. Each binding should still tag its root, set up click callbacks, accept the same variable ids, track pending bindings, and rebind its views as it does today.

Today ToolbarBindingImpl gets its bound views from mapBindings and tags the root with setRootTag. It overrides invalidateAll, which sets mDirtyFlags to 0x3 and requests a rebind. It also overrides executeBindings, hasPendingBindings, onFieldChange and setVariable. setVariable accepts only id 2, sets bit 0x1, then calls notifyPropertyChanged(2) and requestRebind. The constructor sets mDirtyFlags to 2 and requests a rebind. All of these are ViewDataBinding methods, so the abstract ToolbarBinding, and its siblings, have to move to the in-project base, Z.f_2, together with their implementations.

I switch each class to that base's own entry points rather than keeping thin wrappers with the old names. View collection becomes Z.f_2.h(root, 7, sViewsWithIds); the sibling subclasses call the inherited h directly. Root tagging becomes m, requesting a rebind becomes k, and property notification becomes b. The overrides become d, f, i and n. For i, the parameter order changes to (localFieldId, fieldId, object), and both i and d become public. Each override must match the base's signature exactly, or @Override will fail the build. The separate invalidateAll override goes away in every binding. I still need to check how the base marks everything dirty. Here the constructor already sets mDirtyFlags to 2 before calling k, which differs from the old 0x3 mask. The comment says d() does no work for bit 0x1, so this probably does not matter for the toolbar. The same question applies to CountryItemBindingImpl, whose constructor used to call invalidateAll and now calls only k. How its mDirtyFlags starts still needs a look.

The abstract bindings call super(_root, 0) instead of passing a null component. Other binding classes not covered here need the same treatment. Tests should pin down three things. n(2, model) returns true and leaves f() reporting pending work. n with any other id returns false. After d() runs, the click callbacks still reach the view model.